When a bidding loser that supports caching is placed in the high-value ad pool and its AdWorker is then destroyed, a later cached request must still be able to show that ad. Test coverage for this needs a test ad source whose loader drops its ad on destroy, so the case actually gets exercised.

In AdWorker, a losing loader gets notifyBiddingLoss, and if isSupportCache() is true it is handed to LoaderCache's primary factory under the position id. It probably stays in the worker's loaders list too, so when the worker is destroyed it would most likely tear down that loader along with the rest, and a later request with setUseCache(true) would pull out a dead loader. The fix on the worker side is to take the loader out of loaders once it is cached, so the pool owns it from then on.

The test source, FillingAdSource, never clears anything on destroy. That means a bug like this would slip past unnoticed. I'll override destroy() in its loader to call super and then set nativeAdData to null, which is what a real loader would do. The test sets one waterfall and one bidding config for the same filling platform, loads, waits for onAdLoaded, and destroys the worker. A second worker then loads from cache and shows, and the test asserts the title is still "filled".